After the more-games promo is destroyed, it still reacts to package install/uninstall broadcasts and to network answers that arrive late. A destroyed instance should ignore both, so it stops updating and does not end up loaded. Otherwise it stays referenced by the package pool.

Today the constructor registers an anonymous PackagePoolChangedListener with PackagesPool. That listener calls updateData() on every change. Because the instance keeps no reference to it, destroy() can never unregister it, and the static listener list keeps the instance alive and working after destroy(). destroy() only clears mMgmButton and mMgmDialogFragment. Any HTTP request started by load() still runs, and its callback can mark the object loaded.

I'll keep the listener in a field, mPackagePoolChangedListener, so the same instance can be passed to a new PackagesPool.removePackagePoolChangedListener. destroy() will call that and also HttpUtils.getInstance().cancelRequestByTag(this). This probably relies on requests being tagged with this object, which still needs a look. The field initializer has to run before the constructor body uses the field. Java runs instance initializers before the constructor body, so declaring the field after the constructor is fine. A test should create an instance, call load() and then destroy() right away, fire a package-added broadcast, let the loopers idle, and check that isLoaded() stays false.